When a user creates a memo for a patient, attaches two photos, waits for the upload to finish and then deletes one of them before tapping save, the saved memo should reference only the photo that is still shown. We want a test that pins this down: the memo's images should hold exactly the file id of the remaining photo. This matters because a memo that points to a photo the user removed shows clinicians an image they chose to discard. Today nothing checks this deletion-after-upload path.

The memo tests already cover creating a memo and refusing an empty one: the empty case checks the "内容不能为空" toast and confirms the memo count does not change. Nothing exercises the image grid on the add screen. The worrying case is the order upload, then delete, then save. If the screen records uploaded file ids when the upload finishes and only trims the visible list when a thumbnail is deleted, the saved memo could still carry the deleted image's id. I can't assume how the add screen tracks this, so the behaviour needs to be pinned by a test, and the screen code still needs a look if the test fails.

The test drives the real flow. It signs in, opens 王芳's detail and the memo list, taps "新建备忘录", then fills in title and description. It taps the first grid cell, which is probably the add tile, and feeds two small JPEG-headed files to PictureSelectionConfig.listener.onResult as the picker would. It waits for the "上传完成" toast, taps iv_delete on the first grid child, saves, and waits for the activity to finish. I delete the first child, not the second, because a bug that keeps ids by position, or drops the last one, would then give a wrong answer. I use the advance and idle calls so the grid's adapter settles before each click.

For the assertion, I look up the stored file whose fileName ends with "_ecg_second.jpg". The suffix match allows for any prefix the upload adds to the name. I then compare the memo's images array, found by title "心电图", against a JSON array holding only that id. An exact string comparison also catches duplicates or leftover entries. The new test needs the ArrayList and List imports.